NavMenu's composable entry points have vague names such as `cards` and `MoreMenu`, which don't say what they render. We want them renamed to clear verb-style names like `showCards` and `showNavButton`. Every caller, including the restart and content lambdas that recompose these pieces, must keep working under the new names.

ContentBlock is a Function2 that switches on a kind value, and all three branches (0, 1 and default) do the same thing. Each casts p1 to ComposeSession, computes flags via ComposeUtils.updateChangedFlags(9), and calls NavMenu.cards with viewModel, session, enabled and expanded. Once NavMenu's method is renamed to showCards, this file no longer compiles unless every branch follows.

The fix is a plain rename in all three branches. The arguments and the flag computation stay as they are, and I won't fold the duplicated branches together, so the change stays a pure rename. Other callers move in step: AppScreenContent switches MoreMenu to showNavButton, and the restart holders call showLoader, showCardDetails and showThemedContent. I still need to search the project for any leftover NavMenu.cards references. A test or build check should confirm that every kind branch reaches showCards with the same arguments and the same changed flags as before.